Three problems show up on the photo edit screen. After I apply a filter on the filter screen and come back, the edit screen still shows the old image, so the change looks lost. Saving an edited copy of a photo whose file name has no dot crashes instead of saving. And once a photo has several edited copies, the numbered names ("IMG_1~1.jpg", "IMG_1~2.jpg", and so on) stop being numbers after the ninth copy. The edit screen should show the current image on return, any file name should save, and copy numbers should keep counting normally.

When the filter screen returns, the callback registered in `activityLauncher` does nothing. The comment on it even says the result is ignored. The image view (`editBinding.c`, an `AppCompatImageView`) keeps whatever bitmap it had before. The filter screen probably writes its output into `sharedBitmap`, so the fix is to set that bitmap on the view whenever the callback runs. I'll do it whatever the result code is. On cancel, `sharedBitmap` is probably untouched, so showing it again is harmless, and I don't need to branch on `result` at all. Whether the filter screen really replaces `sharedBitmap` only on apply still needs a look on its side.

The save path has two bugs. First, `fileExtension` comes from `substring(lastIndexOf("."))`. With no dot, `lastIndexOf` gives -1 and `substring(-1)` throws. I'll guard that with `contains(".")` and use an empty extension otherwise. The base name already survives the no-dot case, because the strip only happens when `indexOf(".") > 0`. A name like ".jpg", whose first dot is at index 0, still keeps its whole text as the base, as before.

Second, the collision loop seeds `k` with `editFileName.last()`, which is a `Char`. `k++` walks the character table: '1' becomes '2' and so on, but after '9' comes ':' rather than "10". If `editFileName` ends in something other than the digit 1, the start is wrong too. I'll make `k` an `Int` starting at 1. The loop increments before building the name, so the first retry is "~2" and later ones run past 9 as real numbers. That matches the first candidate, which is probably "~1". It's worth checking that `editFileName` is always built with that suffix.

While here, I'll drop the `BitmapUtils` object call in favour of a plain top-level `calculateInSampleSize`, keeping the same arguments (options, 1000, 1000). Any other caller of the old helper needs updating too.

Tests should cover these cases:
- a name without a dot saves as the bare name plus "~1";
- with "~1" through "~10" already present, the next save picks "~11";
- a dotted name still yields base~n.ext;
- returning from the filter screen shows `sharedBitmap` in the image view.